The presenter callback methods have names that describe results, not actions. onRetry starts the first games-list load, onLoginResult and onSignupSucceeded send the signup request. Callers read as if they were reporting outcomes. The methods should be named for what they do, so the signup screens are easier to follow.

In SignupTwoActivity I call signupPresenter.onRetry() to start the initial games fetch. I call signupPresenter.onLoginResult(signupData) to submit the registration once validateSelections passes. Both are commands, but the LoginResultCallback interface names them like events. Its doc even says onLoginResult "carries the response" when it actually takes the request. LoginCallback has the same problem with onSignupSucceeded, which SignupActivity calls to register. The cause is only naming. GamesPresenter and SignupPresenter already fire api.fetchGamesList() and api.register() from these methods.

I'll rename the interface methods to fetchGamesList and signUp and rename the parameter to request. I'll update the docs, the @Override implementations in both presenters, and the call sites in both activities. I'm renaming rather than adding new methods alongside the old ones so no misleading entry point is left. Behaviour is unchanged: results still come back through onSuccess, and signup still posts the same register call. I still need to check for other implementers or callers of these interfaces. A test only needs to confirm that the games list loads on screen creation and that a valid selection triggers register.